Tar archives with long entry names are handled wrongly. A name that fills the whole 100-byte name field has no terminating null, so reading it runs into the following header fields. Writing a name longer than 100 bytes silently corrupts the header instead of failing. Extracting from an archive a second time after the file has changed on disk fails, because the file handle is not in the state the extraction expects. Saving an updated archive can quietly lose it when the temporary file cannot simply be renamed into place. All of these should work correctly or report a clear error.

Today readHeaderString keeps appending bytes until it reads a zero or end of file. The tar name field is 100 bytes and needs no null when a name fills it exactly, so a 100-byte name picks up whatever follows it. I will stop the loop once the string reaches 100 characters. Because the loop may now end without reading, aByte needs an initial value, and 0 keeps the existing end-of-file check after the loop from firing. I probably need to check that callers seek to the next field themselves rather than relying on where this read leaves the file pointer.

On the write side, the header builder copies the name bytes into the header with System.arraycopy and no length check. A name over 100 bytes spills into the permissions field and the fields after it. Truncating the name would silently produce a different name, so I would rather throw an IOException naming the file. That error should then reach whatever error reporting writeArchive already uses.

When the archive's timestamp has changed, the code calls readEntries. readEntries opens the file itself, so I close archiveFile first. For a plain tar, readEntries probably leaves the file closed once the entries are read, and the extraction that follows needs it open. So when keepOpen is false I reopen it read-only and reset wasClosed. When the archive is rewritten, the code currently deletes the old file and calls renameTo, ignoring the result. renameTo fails when the temporary file is on another file system, and by then the original is already gone. Files.move with REPLACE_EXISTING copies across file systems and throws on failure, so I will use it instead. In writeChunk I will rename the parameters to offset and size to match what they carry. The value passed to fireData stays the third argument, so its behaviour is unchanged.

Tests should do several things. They should write a name of exactly 100 characters and check that the system tar lists it and that reading it back gives the same name. A name one character longer should produce an error when written. They should also extract the same archive a second time into a fresh directory and check the file contents.